The SharedPreferences lookups across the dictionary, translate and text-to-speech screens pass a bare literal 0 as the mode argument. A reader has to remember what 0 means. These calls should state their intent by name, with the same behavior and the same stored data as today.

In OfflineModeListener's click handler, the code switches the UI to offline mode and then opens the "jalterex_MLD" preferences with mode 0. It then writes dict_type as 102 and commits. The value 0 is the private mode, so behavior is fine, but the literal hides that. Every other listener that touches preferences does the same thing. That includes the language, wiktionary and offline-dictionary selectors, the translate and TTS spinners, and TranslateActivity itself. Replacing the number with Context.MODE_PRIVATE makes the intent readable and keeps the value identical. Existing stored preferences stay readable under the same file names.

The listeners are not Context subclasses, so each one needs an import of android.content.Context. TranslateActivity extends Activity and can use MODE_PRIVATE unqualified. I keep the "jalterex_MLD" and "TTSActivity" names and the keys as they are. Nothing observable changes, so a check that dict_type persists as 102 after the offline button is pressed is enough.